The certification type screen's save action still refers to the old model and save-state types. The rest of the screen now works through the edit-profile view model and its save status. The save path needs to use them too, so choosing a certification type still saves with the same status handling as before.

Case 7 in ActionHandler reads the activity's model as a CertificationTypeModel and takes its saveState holder. If the model exists, has pending changes and a selection is present, it copies the context with CertificationTypeModel.copyOf. It then sets SAVING, hands a RunnableHandler to the executor, and sets ERROR if execute throws a RuntimeException. The activity's model field now holds an EditProfileViewModel, which exposes saveStatus, and the enum has become SaveStatus with IDLE, SAVING, SAVED and ERROR. The composable already reads model1.saveStatus, so this handler is out of step with its neighbours and probably no longer compiles.

I only want to change types and names here: EditProfileViewModel for the model, saveStatus for the holder, copyOf on EditProfileViewModel, and SaveStatus.SAVING and ERROR. The ordering matters and stays as it is. SAVING has to be set before execute, so a task that runs at once starts after the state change. A throw from execute must still end in ERROR. The null-model and no-pending-changes branches still do nothing. RunnableHandler's constructor and the executor field on the new model still need a look. A test should check the SAVING-then-ERROR path when execute throws and the SAVING state on normal dispatch.